The department-select handler for the wait-raw-inventory settings screen stores its captured values in fields with unclear, symbol-laden names (`$departmentList`, `this$0`). They make the class hard to read, and they are awkward for any other code that has to reach those fields. Give the two public fields plain, descriptive names. Selection behaviour must stay exactly as it is.

The handler holds two public final fields. `this$0` points at the owning SettingWaitRawInventoryActivity, and `$departmentList` holds the department list passed to the constructor. In `invoke`, it takes the first selected index, or 0 when the selection is empty, looks that index up in the list, and writes the department to the view model's `selectedDepartment`. The fields work, but their names say nothing about what they hold, and the leading `$` is unusual in hand-maintained Java. I'll rename them to `departmentList` and `settingWaitRawInventoryActivity`, which match their types and the constructor parameter. A rename is enough here. Wrapping them in getters or making them private would change the class's surface more than needed, and since the fields are public, other code may read them directly.

Because the fields are public, I still need to search the project for any reference to `$departmentList` or `this$0` on this class. Those references must be updated along with the rename. Behaviour stays the same: the `checkNotNull` on the list, the fallback to index 0, and the exception when the index falls outside the list. A test should check that an empty selection picks the first department and that a given index picks the matching one.